The coloured tiles in this activity's updateDatas never show up. Every view is given a background colour, but each value is a plain RGB number below 0x01000000. setBackgroundColor reads the int as ARGB, so the alpha byte is 0 and every tile draws fully transparent. The existing comment even says so. The intended colours should appear opaque, with the same RGB values as today. Sibling activities share the same pattern and should be handled consistently. The click listeners should keep working exactly as they do now.

In updateDatas, each view is fetched with findViewById, given a background with setBackgroundColor, and handed an anonymous OnClickListener. The colours are decimal ints such as 6850515, 1390392 and 16406496. The comment above the first call already explains why nothing appears. setBackgroundColor packs alpha into the top byte, and every value here is under 16777216 (0x01000000), so the alpha is 0. For example, 6850515 is 0x006887D3. The RGB information is correct. Only the alpha is missing, which is why the background is invisible rather than wrong.

The cause is simply that the numbers were written as RGB while the API expects ARGB. The fix is to supply an alpha byte of 0xFF to every call. I want to leave the RGB part of each number untouched so the palette stays as intended.

There are a few ways to do this. I could convert each number to a hex literal like 0xFF6887D3, or route each one through Color.rgb or Color.argb. I could also add a small helper that forces opacity. Hand-converting roughly forty literals risks transcription mistakes, and it makes the values harder to match against whatever else uses the same decimal numbers, such as the existing comment. A helper adds a new name for a one-operator job. Writing 0xFF000000 | value at each call site keeps the original decimal visible and is obviously correct. The compiler folds it to a constant, so nothing changes at runtime beyond the colour itself.

On edge cases: the OR only works cleanly because every value is below 0x01000000. If any value already had bits in the top byte, the OR would merge them rather than replace them. I have checked the values in this method, and the largest, 16406496, is still below 16777216, so each becomes exactly 0xFF followed by its RGB. The literal 0xFF000000 is a negative int in Java, but that is the correct bit pattern for an ARGB colour and needs no cast. Values with a low red byte, like 1390392, still keep their green and blue intact.

The comment has to change with the code. It currently describes the transparency as the behaviour and suggests adding alpha. It should now say that each RGB value is combined with 0xFF000000 and draws opaque. I'll use 6850515 as the example again, drawn as 0xFF6887D3. The other comments about the single OnClickListener and clickability stay as they are, because the listeners are not touched. The same transparent-colour pattern exists in the sibling activities' updateDatas methods, so those need the same treatment and matching comments to keep the project consistent. Any other activity generated in this style probably needs a look as well.

A test should pin down the observable result. After updateDatas runs, the background of a view such as RippinglyGreyishBailie51296344View should be a ColorDrawable whose colour equals 0xFF6887D3, with an alpha of 255. A second check on a value with a small leading byte, like MidshipsThoroughpacedSleet36564481View with 1390392, guards against a lost channel. The test should also confirm that clicking a view still reaches its listener, so nothing else regresses.